The CDR3 handling in FamilySorter decides whether a CDR3 is in frame by checking a nucleotide-length variable called tmpDiv2. The name says nothing about what the value holds, so every reader has to work it out again. This matters most here, because the stored cdr3Length changes unit with the frame: codons when in frame, raw bases when out of frame. The same check appears in four places. The name should say plainly that it holds the CDR3 length in nucleotides, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In four places the code computes the CDR3 span into tmpDiv2 and tests it with % 3 == 0. If the test passes, it stores the length in codons, (stop − start) / 3, and in three of the blocks it also stores the CDR3 nucleotide substring. Otherwise it takes the out-of-frame branch. Two blocks use cdr3Start/cdr3Stop and two use startCdr3/stopCdr3. Three compute the span as stop − start. The fourth, near the later identifiedSeq code, computes stop − start + 1. The name tmpDiv2 hides that the value is a nucleotide length, which is exactly what a reader needs next to the comment about the unit of cdr3Length.

I'll rename it to cdr3NtLen in all four blocks and touch nothing else. I'm keeping this a pure rename rather than also making the division reuse the new variable. That reuse would remove some duplication, but in the fourth block it would change the result, because the frame check there includes the + 1 and the division does not. That block is inconsistent between its check and its division, and it needs a separate look on its own terms rather than being folded into a naming change. In the other three blocks the variable and the division already agree, so the rename cannot shift any arithmetic. Each declaration lives in its own if-block, so the new name cannot collide with anything else in scope.

The rest of the cleanup follows the same pattern in other classes: excepionMessage, startPos2, value1/value2/max1, and iter5/iter2/content5. No callers change, because all of these are locals or parameters. For testing, a CDR3 span of 36 bases should still give cdr3Length 12 and a 37-base span should still go down the out-of-frame path. The fourth block's + 1 behaviour should also come out unchanged.